The names around the monster AI and the marker rule don't say what they hold. The monster thread keeps its `Game` in a field called `level`, which reads like the level data object. The fields for the marker hold are named as if they were about hazards and the last piece to move, when they actually record when the marker was taken, by whom, and for how long only that piece may move. This makes the AI's gating condition hard to follow and easy to break. I want these named for what they mean, with no change in how the game plays.

`MonsterAi` stores the `Game` it was built with in a field named `level`. Its loop uses that field to do several things. It blocks on the game's lock while `paused` is set. It sleeps and continues while its piece is invisible, keys are still being assigned, the round is over, or fewer than 6 ticks have passed since `startTick`. It checks `canStepTo` against the map and works out `blockedTowardTarget` from the other visible pieces. Then it rolls against 75 before calling `movePiece` or queuing itself into `pendingPieces` under the same lock. The last part of the roll condition reads `tick - lastHazardTick <= hazardDelay && lastMovedPiece != index`.

According to `Game`'s own doc comments, those three fields are the tick the marker was last taken, the piece that took it, and how many ticks only that piece may move. So the condition means "the marker hold is active and I am not its taker", but the names hide that. `level` is also misleading, because `Game`'s constructor takes a separate `LevelData2` for the actual level. I am renaming the field to `game`, the constructor parameter with it, and the marker fields to `markerTick`, `markerTaker` and `markerHold`.

I prefer renaming to simply adding comments at the use site. These fields are public and are read directly by the tests and by the AI thread. A comment in one place would leave every other reader decoding `lastHazardTick`. Since `Game` is being renamed in the same pass (`goal` to `marker`, `selector` to `resultPiece`, `selectedPiece` to `winner`), MonsterAi has to follow anyway, or it won't compile.

The behaviour has to stay byte-for-byte the same. That covers every comparison and bound, the 75 threshold and the sleep ranges. It also means `synchronized` and `wait` stay on the same game object, so the wakeup from `Game` when it unpauses still reaches these threads. The gating condition is long and precedence-sensitive, so I will rename each occurrence in place without regrouping anything. I also need to sweep for other readers of the old public names and update them. The tests use `selectedPiece`, `lastMovedPiece`, `lastHazardTick` and `hazardDelay`. One test reads the marker through reflection by the string "goal", which the compiler won't catch, so that string must become "marker" by hand. The unused `Displayable` import in `Game` can go too.

No new test is needed, since nothing observable changes. The existing multiplayer tests should pass unchanged apart from the renamed accesses. The most important is the one checking that only the marker's taker may move for a while: it exercises exactly the AI and key path that uses `markerTick`, `markerHold` and `markerTaker`. The reflection lookup in that test is the likeliest thing to break silently if missed.